A custom day can hold an exercise value like "#10-12c", whose count is not a plain number. Binding that row in the details list now throws NumberFormatException and breaks the screen. The row should show the raw value instead, the way bad duration values already do.

In MultiTypeAdapter's binding, a string value starting with "#" and ending with "c" is turned into "x" plus the integer between the markers, so "#5c" becomes "x5". The Integer.parseInt call there is unguarded. Any non-numeric middle, such as "10-12" or an empty "#c", throws NumberFormatException out of onBindViewHolder. The neighbouring "d" branch already catches that exception, falls back to setting the raw string and prints the stack trace. I'll give the "c" branch the same try/catch so the two markers behave alike. I won't pre-validate with a regex, because matching the existing pattern keeps the code consistent and also covers overflow.

The existing comment says this branch differs from "d", so it needs rewording. A test should bind a row holding "#10-12c" and check that its text is that raw string. It should also check that "#5c" still reads "x5".